In SleepCountdownFragment's setup, the current channel ID is read into a throwaway local variable and then copied straight into savedChannelId. This is small clutter in code that already tracks a lot of playback state. The setup should read more cleanly, with no change in behaviour.

During setup the fragment gets the MusicPlayer view model, then calls getCurrentChannelId() and stores the result in a local channelId. Its only use is the next statement, which assigns it to the field savedChannelId. The local adds nothing. It does no null check, no transformation, and is not reused later in the method. I will assign the getter's result straight to savedChannelId. The field gets the same value, and the call still happens after playerViewModel is obtained and before isPlaying() and the AudioManager lookup, so the order of calls is unchanged.

I should check the rest of the method for any later use of channelId before removing it. If something further down relies on it, I would switch it to savedChannelId, since the two hold the same value. This is a pure refactor, so I don't need a new test. Any existing test that checks the channel restored when the countdown ends should still pass.